When a player answers a four of a kind with another four of a kind, the game judges which one is higher incorrectly. This happens both when a human's play is validated and when the computer looks for a valid play. The comparison should follow the same rank order as full houses, so that a stronger four of a kind beats a weaker one.

Today, when the previous play is a four of a kind, both the human-play check and the computer's search call beatsPrevious, passing a count (playCount in one place, 5 in the other) along with play and previous. What the combo tests should settle is the rank of the repeated card. beatsPrevious probably compares card by card and does not find that rank. isHigherCombo already handles this for full houses. It reads the triple from slots 0..2 or 2..4, falling back to slot 4 when slots 0..2 differ, and treats values 0 and 1 as outranking 2 and up. A sorted four of a kind puts its quad in slots 0..3 or 1..4, so that slot logic should land on a quad card just as it does for the triple. I'm reusing isHigherCombo rather than writing a separate quad comparer.

Both call sites need the swap. The doc comment on isHigherCombo should also say it covers fours of a kind. Its return value means "play is weaker", which matches how invalidPlay and the negated check in the computer's search use it, so the logic around each call stays the same. Tests should cover a higher quad beating a lower one and the reverse. They should include quads in both sorted positions and quads of values 0 or 1 against quads of 2 or more.